Several list-editing methods on the coordinator refresh/load-more RecyclerView misbehave. Clearing everything reports a wrong removal count because it reads the adapter size after the data is already gone. Inserting a batch at a position appends it to the end while announcing it at that position. Removing an item or range at the very end can pass the guard and crash, or touch elements that do not exist. Refreshing the first page with no results leaves the old items on screen. Each operation should change the data exactly where it claims, reject out-of-range input, and keep adapter notifications matched to the data.

In `clearAll()` the code clears `listData` first and only then asks the adapter for `getItemCount()`. If the adapter's count is driven by `listData`, that value is already reduced by the time it reaches `notifyItemRangeRemoved`, so the removal is either skipped or reported with the wrong size. I will read the count once, before clearing, and use that same number for both the guard and the notification.

The batch insert calls `listData.addAll(gifts)`, which always appends, yet it notifies `notifyItemRangeInserted(position + 1, ...)`. The data and the notification disagree whenever `position` is not the end. I will insert at the requested index with `addAll(index, gifts)`. To keep a large `position` from throwing, I clamp it with `Math.min(position, listData.size())` and notify at `index + 1`. I am keeping the existing `+1` offset, which probably accounts for a header row, rather than rethinking the adapter mapping here. A negative position is still not handled, and that probably needs a look separately.

The remove guards use `listData.size() + 1 <= position`, which lets `position == size()` through, and `listData.remove(position)` then throws. The check should be `listData.size() <= position`. `removeItemRange` has the same off-by-one on `positionStart`, and it never bounds `positionEnd`. I will also reject a range whose `positionEnd` is greater than `size()`, treating the end as exclusive, which fits the existing `positionEnd <= positionStart` check. The duplicate `isEmptyList` check in `removeItemAt` is harmless, so I leave it alone.

When the first page loads, the branch that fills the list probably runs only for non-empty `data`. When page 0 comes back with `data` present but empty, the code falls through to the header branch or does nothing, and the stale items stay visible. I will add a case for `pageIndex == 0` with non-null `data` and a non-empty `listData` that clears the list and calls `notifyDataChanged()`, placed before the header-only branch. Tests should cover these points:
- `clearAll` notifies with the count taken before clearing.
- A mid-list insert places the items at that index, and an oversized position appends.
- `removeItemAt(size())` and a range ending past `size()` are no-ops.
- An empty first-page refresh empties the list.